The parameter of `getValidationErrorMessage` is called `name`, which hides the fact that it is the entity ID from `getMultiRecordsEntityIDs` that goes into the `<compositeID>.error.<entity_id>.empty` key. The name should match the Javadoc so overriders and readers know what it holds. Behaviour should stay exactly the same.

Right now `getValidationErrorMessage(String name)` takes the composite ID by casting `CompositeRequestCtx.getMapping()` to `CompositeActionMapping`. It then builds the key `compositeID + ".error." + name + ".empty"` and passes it to `CompositeMessagesMgr.createMessage`. The Javadoc already says this argument is the entity ID from `getMultiRecordsEntityIDs`, and the inline example ("orders" with "lines" gives "orders.error.lines.empty") treats it as an entity. `name` is the generic word left in the middle.

I'll rename the parameter to `entityID`. This is one of several same-intent renames in the codebase (`value0`, `bundle0`, `tmp` and the like). Renaming a parameter does not change the Java signature, so subclasses that override this protected method and callers still compile. There is also no need to touch the message key format or the cast. A test only has to confirm that the same key comes out: composite "orders" with entity "lines" should still give "orders.error.lines.empty".